The interstitial ad manager no longer compiles against the current shared base APIs. It still reads the app and top activity as properties on AppUtils, builds ServerEventReport with old argument names, and calls AppApi.reportError with old parameter names. The ad managers are being brought in line with those APIs. The interstitial manager needs the same update so that loading, showing, revenue reporting and failure reporting keep working.

Right now InterstitialManager builds TUInterstitial with AppUtils.app and calls show with AppUtils.topActivity. On impression it builds ServerEventReport(sStrategyType = 1, sTwo = gson). When playback fails it calls AppApi.reportError(sErrorType = 14, desc = ..., errorCode = ...). The accessors are now getApp() and getTopActivity(). ServerEventReport takes actionType and eventCustomJson, and reportError takes errorType, message and sub1. The reward-video, splash and banner managers are moving to these same forms, so I'm not adding a compatibility shim. The interstitial call sites just follow them.

The values stay the same. The app context and top activity come from the same source through a function call. The report still sends 1 with the Gson JSON of adType, ecpm and currency. The error still reports type 14, the adError string and adError?.code. One thing needs a look: whether show() accepts a nullable top activity, because the splash manager guards against null and this call does not. A build check, plus a test that the server event and error report carry the same values as before, is enough.